ClearSelectionAction, the editor's clear-selection callback, is still typed against unclear placeholder types for its repository, scope, state, path, snapshot and dispatcher. The drag handler that builds it now works with Compose's SnapshotStateList, MutableState, CoroutineScope and Path, the same types its sibling ResultCollector uses. So the two sides no longer agree, and the action is hard to read or check. The action should speak those same types. It should keep its current behaviour: commit any pending path, snapshot the list before clearing it, hand the snapshot to mask rasterization in a background coroutine, and return without waiting.

Today invoke reads the pending path out of the state holder, adds it to the repository if it is non-null, and sets the state to null. It then snapshots the repository, clears it, and launches a MaskBitmapCoroutine on a dispatcher with that snapshot, the size, the stroke width and the paths callback. Every type in that flow has a name that says nothing: m3.o_2, z_2, i1_2, v3.g_2, d3.b_2, m3.p_2.f(...).c, oq.m0_2.a, and Unit.a for the return. GestureTransformHandler imports ClearSelectionAction and now holds a SnapshotStateList, a MutableState and a CoroutineScope. The constructor has to accept exactly those types, or the wiring breaks.

I will retype the fields and the constructor to SnapshotStateList, CoroutineScope and MutableState. Inside invoke, the pending value becomes a Compose Path, and the snapshot becomes a PathList from SnapshotHelper.takeSnapshot(storage).data, the same call ResultCollector already makes. The dispatcher becomes a CoroutineContext taken from AdCache.context, which ResultCollector's file also imports, and the return becomes Unit.INSTANCE. I am matching ResultCollector instead of writing a new helper because both classes should commit a drawing in the same way, and that class already shows the intended calls. The launch call oq.b0_2.w has an unclear name, and I leave it unchanged. I still need to confirm that it accepts a CoroutineScope and a CoroutineContext in those positions.

The ordering is the important edge case. The snapshot must be taken before clear(), or the coroutine receives an empty list. The pending path must be added before the snapshot, so that a stroke in progress is included. A null pending path only skips the add; the snapshot, clear and launch still run. MaskBitmapCoroutine gains a constructor in the order (size, paths, strokeWidth, onBitmapReady, continuation), which matches how this action builds it. I should check that PathList is accepted where that constructor expects a list of paths.

A test should pin down the following. After invoke, the state holds null and the repository is empty. The list passed to the rasterizer contains the earlier paths plus the pending one. With a null pending value, only the existing paths are passed. invoke returns Unit.INSTANCE before the callback fires.